When I edit or delete the resolution memo shown on the vest, every resolution in the MIND table is affected. Saving an edit overwrites the text and date of all stored memos, and deleting clears them all. Modify and delete should touch only the memo that was loaded and shown, and leave other entries, such as one stored for a different tumor, unchanged.

In MindInputActivity, the load path reads the current memo through curDiary and keeps only the date (from column 1) and the contents. The update SQL sets INPUT_DATE and CONTENTS with no where clause. deleteRecord issues a plain "delete from" on the mind table. Both statements therefore run against every row. I plan to also keep the row id in a new memoId field, read from column 0 of the same cursor when the record loads. Both statements will then be limited with "where _id = memoId". I prefer the primary key to matching on date or contents, because duplicates are possible. One case still needs a look: if no row was loaded, memoId stays null and the where clause becomes "_id = null", which matches no row. The modify and delete buttons probably only appear in edit mode, but I should confirm that.

The test seeds two MIND rows with different TUMOR_IDs and dates. It opens the resolution and asserts that "매일 걷기" is the memo shown. It edits that memo and checks that only that row changed, reading all contents ordered by _id with group_concat. It then reopens the memo, deletes it, and asserts that "일찍 자기" is the only row left.